In DialogImageItem, the private helper that stores an image key and updates the "image" actor is named setImage2. That name says nothing about what the helper does and looks like a leftover duplicate of some other setter. It should get a descriptive name so readers of setData and the index-change path can tell what it does. Behaviour must stay exactly the same.

The private helper setImage2 calls super.setData(image). If the image is not null, it looks up the "image" actor via findActor and updates it. It has two callers. One is the public setData(Object), which casts the item to String. The other is the branch that runs when imageItem differs from prevItem, before it resets A.a to 1f and calls h(0.0f). The "2" suffix hints at a second variant of an image setter, but I know of no such sibling. Since it calls super.setData, it also reads as if it might override or shadow something. I'll rename it showItemImage, which describes what it does: it shows the item's image. I'm not changing setData itself, because that is the public override.

The method is private, so only these two call sites inside the class need updating, and nothing else in the project should break. I'll keep the body untouched, including the null guard. No new test logic is needed. Any existing test should still find that setData with a key and with null behaves as before.